The background loader no longer builds against the rest of the app. It still refers to fragments, helpers and fields that have since been renamed, moved or replaced: the track browser, the thumbnail/frame loader, the file-access activity's fields, the list view-models, the media scanning helpers and the subtitle charset detector. Because the loader drives every list screen, the file-access check and subtitle loading, nothing works until it is brought back in line. ASS/SSA, SCC, TTML and SMI subtitles should also be parsed by the same subtitle utility that already handles SRT and STL.

Right now the loader switches on a task code and casts `target` to whatever screen owns the job. Many of those casts and member accesses point at names that are gone. `TrackBrowserFragment` is now `app.tracklist.TrackListFragment`. `DefaultHandler` is `VideoFrameLoader`. On `ActivityFileAccessAsynch`, `defaultCode`, `requestCode` and `checker` have become `REQUEST_CODE`, `operation` and `permissionManager`. `FileListFragment` exposes `viewModel` rather than `stateHolder`, and the selectable list uses `viewModel2.refreshEnabled` instead of `viewModel9.showAll`. `QueryCursor` and `ArtistSelectionListener` live in new packages. I need to retarget each reference without changing what each case does.

One naming trap: this file already imports `ui.tracks.TrackListFragment`. The track browser's new class has the same simple name, so importing it would clash. I will write `app.tracklist.TrackListFragment` out in full at the three places that use it.

Subtitle loading (case 7) detects the charset with the in-house `EncodingDetector`, using its `feed`, `finished`, `finish` and `detectedCharset`. I am switching to universalchardet's `UniversalDetector`, which has the same shape: `handleData(buffer, 0, len)` while `!isDone()`, then `dataEnd()`, `getDetectedCharset()` and `reset()`. The loop still stops at end of file or once the detector is done. `decoded` still stays null if reading throws, and it can also be null when the detector cannot decide; the parsers must accept a null charset. The parsers for ASS/SSA, SCC, TTML and SMI currently come from `MediaTextUtils` and `RepeatCallback`. I want them all in `FileUtils2` next to `parseStl`, because that utility now stores captions the same way `parseSrt` does. `FileUtils2`'s readers take a `FileInputStream`, so I declare the local as `FileInputStream` rather than `InputStream`. STL stays the one format parsed without the detected charset.

Smaller renames follow the same pattern. The media scans become `loadVideoBuckets` and `scanFolders`, and the selectable list's two branches become `scanMountedFolders` and `loadRecentVideos`. The access check becomes `hasSavedPermission` and `findDocumentFile`. The 55/44 results stay as they are. For request 501 only the first path is checked, and an empty list still throws. For 502, a non-local path whose document cannot be resolved gives 44. The code-13/14 cursor screen moves from `cursorViewModel` to `viewModel14`.

On the cursor screens I am replacing `swapCursor` with `changeCursor`. If these adapters are `CursorAdapter`s, which is probable, `changeCursor` also closes the previous cursor, and `swapCursor` left it open. The view-model field is reassigned to the new cursor before the adapter call in each case, so nothing should still hold the closed one. I still need to check that no other code keeps the old cursor after a reload.

The other files also need a look: `FileUtils2` has to provide the four new parsers, and the renamed members have to exist with the types used here. A test should feed a subtitle file in a non-UTF-8 charset through case 7 for each extension. It should check that the text decodes correctly, that `.stl` ignores the charset, and that an undetectable charset still parses. Tests should also cover the 55/44 results for local, resolvable and unresolvable paths, and confirm that reloading a cursor list does not leave the old cursor open or break the new one.